Two bugs in the score "more" dialog. If a user saves a score's pictures a second time, the download counting starts from the previous run's total, so progress or completion handling goes wrong. Choosing to edit and republish a score that has no column (zhuanlan) crashes the app. Both should work every time, with or without a column.

The save action starts one thread per PicBean in score.getPicture(). Each thread posts a 0x01 message to downloadHandler, and the counting happens on the handler's thread. Nothing resets downloadCount before a new batch starts, so a second save in the same dialog keeps counting from the old value. The handler probably compares that count with the picture total, so it would fire early or at the wrong moment. The simplest fix is to set downloadCount to 0 before the loop, on the calling thread before any worker exists. The comment about where counting happens should then also say that the download threads never touch the count.

In the edit branch, score.getZhuanlan() can return null, and list.getId() then throws. I'll pass null for id, title and thumb when there's no column, rather than refusing to edit. I still need to check that CreateScoreActivity.launch and its receiving code accept null for these three values. A test should cover two saves in a row, and an edit of a score that has no column.